The button fade listener still refers to the old AppUtils location (app.common.shared.helpers) and the old fade helper name. Its callers now use the consolidated helper under app.core.util.helpers, so this listener needs to follow, or the project will not build consistently.

Right now ButtonTouchFadeListener imports AppUtils from app.common.shared.helpers. On ACTION_DOWN it calls fadeTo(button, 0.5f, 200). On ACTION_UP it calls fadeTo(button, 1f, 200) and then sets the alpha to 1f directly. Other classes are already moving their AppUtils import to app.core.util.helpers, for example a view that used to import it from app.core.graphics.utils. In the consolidated class the alpha animation helper is probably called animateAlpha, so I point the import at the new package and rename both calls. The arguments stay exactly as they are: 0.5f and 1f for alpha, 200 ms for duration.

I leave the rest of the listener alone, including the direct setAlpha(1f) after the up animation and the default branch. I still need to check that animateAlpha has the same (View, float, int) signature and the same behaviour as fadeTo, and that no other caller still uses the old package. There is probably no unit test for this. A quick check that a pressed button dims and then returns to full opacity on release would confirm nothing changed.